Code that checks a variable's limit type compares `getCategory()` against bare integers: 1 stands for a discrete list of allowed values and 2 for a range. Readers have to guess what those numbers mean, and the values could drift from their meaning. Each check should name the limit kind it means, with no change in behavior.

When a design-variable attribute is validated, the code tests `refLimit.getCategory() == 2` to apply range checks on "Lower Bound" and "Upper Bound". It tests `== 1` for the discrete-values comparison. `AttributeImpl` does the same with `== 1` and `!= 1` when it sets or reads allowed values. These magic numbers hide intent. If the encoding ever shifted, every call site would have to be found by hand. I'm replacing them with named constants on `Limit`, `Limit.RANGE` and `Limit.DISCRETE`. This keeps the int-returning `getCategory()` and its callers' shape, so I avoid a wider refactor to an enum.

The constants must equal 2 and 1 exactly, or the range and discrete branches silently swap or stop firing. I also need to search the project for other literal category comparisons, probably including places that construct limits. A test should check that a range limit still rejects a lower bound below the global one. It should also check that a discrete limit still produces allowed-value lists.